The payment interactor and many other classes declare their reactive return types as the opaque `u4p` rather than RxJava's `Single`. Readers can't tell what these methods return, and the code doesn't line up with the rest of the RxJava usage. Use the real type throughout.

Right now `isGooglePaySupported` and `requestGooglePayToken` in `EatsKitPaymentInteractor` return `u4p<GooglePaySupported>` and `u4p<GooglePayToken>`. `u4p` is an unclear alias that is used as a single-value reactive source. Elsewhere, code calls `u4p.B(...)` and `u4p.z { ... }` exactly where `Single.just` and `Single.fromCallable` would go, so `u4p` is probably RxJava's `Single` under an unreadable name. Other files already import `io.reactivex.Observable` and `Completable` directly. I'll swap the import for `io.reactivex.Single` and change both signatures.

This is a type-level rename, so behaviour should not change. The chained `.C` and `.P(schedulers.io)` calls stay as they are here. This only compiles if `GooglePayInteractor.isGooglePaySupported` really yields a `Single`, and that still needs checking. Every importer of `unnamed.u4p` has to move together, including overrides in providers and presenters, or the signatures won't match. Compilation is the main check. I'd also keep a test confirming the token request still falls back to the empty `MoneyDetails` currency when params is null.